The database layer is being moved off the Room library classes onto the project's own database base classes, and the DAO implementations already hold the database as the new `w_2` type. The insert adapter for `SectionNews` still extends Room's `EntityInsertionAdapter`, takes a `RoomDatabase`, and binds through `SupportSQLiteStatement`, so it no longer fits the code that builds it. It should work on the new types and keep exactly the same insert behaviour.

Today `SectionNewsInsertAdapter` extends `EntityInsertionAdapter`. Its `createQuery` returns an `INSERT OR REPLACE` into `SectionNews` that wraps the id in `nullif(?, 0)`, so an id of 0 is stored as NULL. `bind` puts the id at index 1 with `bindLong`. It binds `sectionId` and `data` at 2 and 3 with `bindString`, or `bindNull` when they are null, and binds `updateTime` at 4 with `bindLong` or `bindNull`. The DAO implementations now keep `__db` as `w_2` and pass it to their adapters, so this class must accept `w_2` and extend the shared base `e_2`. The update adapter also extends `e_2`. It passes 0 as the second constructor argument, so I pass 1 for the insert side. What that int means in `e_2` is unclear to me and still needs a look before I rely on it.

The rest is a direct mapping. `createQuery` becomes `c()`, `bind` becomes `e(f_2, Object)`, `bindLong` becomes `X(index, value)` and `bindNull` becomes `F(index)`. The string binder `h0` takes the value first and the index second, so I have to reverse the argument order for `sectionId` and `data`. The SQL and the placeholder positions stay the same. The comment about `nullif` and the index order still applies. Whoever uses this adapter for sections probably needs the same type change, and I should check that too. A test should insert an entry with id 0 and confirm the stored id is NULL or auto-assigned. It should check that null `sectionId`, `data` and `updateTime` come back as NULL, and that a second insert that clashes on a unique key replaces the first row.